The permission screen composable is called through the wrong holder. ScreenLambda invokes ViewUtils.PermissionScreen, but that entry point does not belong there. The permission UI should render through the screen's proper owner so the lambda resolves the correct function.

Right now ScreenLambda's invoke casts its captured fields and hands them to ViewUtils.PermissionScreen. The fields are the model, two Function0 callbacks, a Function2, the list, the Function1, the composer and the flags. The List and the Function1 are already passed in the order PermissionScreen expects, as the comment says. The only problem is the owner class. PermissionScreen probably lives as a top-level function in the screens package, so the class that holds it is screens.PermissionsScreenKt, not ViewUtils. I will point the call at screens.PermissionsScreenKt.PermissionScreen and keep every argument as it is.

I am using the fully qualified name instead of adding an import. That keeps the fix to this one call and avoids a clash with any other PermissionScreen symbol. I still need to confirm that the signature in PermissionsScreenKt takes exactly these eight parameters in this order. I also need to check whether ViewUtils.PermissionScreen has other callers. A test should render the lambda and check that the permission screen appears and that its callbacks are wired through.